The tests for the web-service call-out generator only exercise a service whose operation takes a string and returns a string. Nothing checks what happens when an operation takes and returns structured types: objects that contain other objects, with decimal fields. I want a test for such an operation. It should confirm that the generated SQL wrapper declares exactly one object type for each class, that decimals stay NUMBER so fractions are kept, and that the generated jar still contains the service class. Complex types are common in real WSDLs, and silent regressions there would be costly.

The one existing test, generatesClientClassesAndWrappersAndLoadsThem, does its setup inline. It writes the WSDL constant to echo.wsdl in a temp directory. It builds a fake JDK home whose bin/wsimport is a shell script that runs com.sun.tools.ws.WsImport on the test class path, and marks that script executable. It then calls OjvmWCU.main with -wsdl, -jdk, -out, -name, -user and -cp, plus -auto, -password, -orasid and -fp for loading into the database. A second test needs all of the same setup except the loading flags, so copying it would be wasteful.

I'll pull the setup into a static helper, run(dir, wsdlText, name, more...). It writes the WSDL to name + ".wsdl", creates the wsimport script and assembles the common arguments. The variadic tail goes after them through a Stream.concat of the two arrays. The existing test then calls run with "echoService" and its four loading options, so the arguments it passes to OjvmWCU.main keep the same values as today, with the extra flags still at the end. The only visible difference is the WSDL file name, echoService.wsdl instead of echo.wsdl. That file name is not used anywhere else, so it should not matter.

I won't write a second full WSDL constant. Instead I'll derive the new one from WSDL by replacing "echo" with "join" and "Echo" with "Join". I then replace the request element's string parameter with two schema types and swap the return type. The types are point, holding one xsd:decimal x, and line, holding two points p and q. The request takes a line a and a point b, and the return type becomes tns:line. This covers object arguments, an object result, nesting and a decimal in one operation. The risk is that String.replace silently does nothing when the target text does not match exactly. After the echo-to-join rename, the WSDL constant has to contain that request element and the 'return' element literally, quotes and spacing included, and I need to check it does. If it does not, the assertions on the wrapper should fail loudly rather than pass without meaning anything.

The new test passes no -auto, so it makes no database connection. It only inspects what is generated on disk. That keeps it independent of a running instance.

For the wrapper text I assert that "AS OBJECT" appears exactly twice. line and point must each get one type, with point not declared again for every place it is used. I count with split(...).length - 1. I also assert that the wrapper contains "arg0 NUMBER); ", the NUMBER attribute that closes the point type, with no length or scale that would cut off the fraction. I still need to confirm that arg0 is really the name the generator gives that attribute. I also assert that joinService.jar contains ojvm/webservice/joinService.class, so the client classes were compiled and packaged even with the extra value classes.

No production code changes here. The test pins down the current handling of nested types and decimals, and if it fails, that will show where the generator needs work.